The rename-folder routine in RenameFolderTask is hard to follow because of its local variable names. The parent directory of the folder being renamed is held in a variable just called "path". The target is built from two files, "toFile1" and "toFile2", whose names say nothing about which is the bare new name and which is the full renamed location. A maintainer wants these locals to describe what they hold. Copying, scanning and the stored parent path must behave exactly as they do now.

The method takes sourcePath and derives three values. The first is the parent directory string, everything before the last "/", stored in path. The second is a File built from "/" and newFileName, stored in toFile1. Only its absolute path is ever used, a leading slash plus the new name, which is then appended to the parent string. The third is the full destination File, stored in toFile2. It goes into newPaths and, when it is a directory, is walked by collectNewPaths. The copy under "/storage/emulated/0/" builds that same destination inline. At the end, parentPath is set from the parent string. The numbered names, and a bare "path" next to sourcePath and the parentPath field, make it easy to mix up which File is the leaf and which is the full target.

I'm renaming them to parentFolderPath, to and newFile. "to" is short, but it matches the existing fromFile, and it is only ever a suffix source. newFile states plainly that it is the renamed folder. Some other options suggest themselves, such as reusing toFile2 inside the copy call, or changing how the destination string is built. I'm not taking either, because this should be a pure rename with no change in behaviour. The comments that mention "path" need the same update, or they will point at a name that no longer exists.

Every use of the three locals has to change together. The parentPath assignment must take the renamed parent variable, or it will fail to compile. No field or signature changes, so nothing outside the method is affected. A test should confirm that renaming a folder under /storage/emulated/0 still produces the same sibling destination. It should also check that oldPaths and newPaths are unchanged, and that parentPath still equals the parent directory without a trailing slash.